The screen that shows the normal-rate statistics (by ten days, by eight, week, month, and the threshold lookups) gives the user no feedback when one of its network requests fails. The error listeners do nothing, so on a bad connection or server failure the tabs stay empty or stale and the user cannot tell whether data is loading, missing, or broken. When any of these requests fails, the user should see a short, localized network-error message, consistent with how the rest of the app reports connectivity problems.

In GoNormalRateActivity every data fetch goes through HttpClientRequest with a Response.Listener and a Response.ErrorListener, tagged with names like "GoNormalRateActivity_getNormalRateByTen", "GoNormalRateActivity_getNormalRateWeek" and "GoNormalRateActivity_getLastNormalRateMonth". Each onErrorResponse body is empty, so a VolleyError is swallowed. The success paths parse JSON and feed the fragments, but a failure leaves the view pager showing nothing and says nothing about why.

I want one private helper in the activity, showRequestError(VolleyError), that every error listener calls. It shows a short toast through ToastUtil.shortToast with getString(R.string.net_work_error), which probably already exists as the app's shared network-error text; I should confirm that resource is defined before relying on it. One helper is better than pasting the toast into six anonymous classes: if we later want to tell timeouts from server errors, or log the error, there is a single place to do it, and that is why the helper takes the VolleyError even though it does not read it yet. I am not changing the success paths, the request tags, or the URLs. The two threshold requests share the tag "GoNormalRateActivity_getNormalRateThreshold", and they stay as they are.

One edge case is several requests failing together, for example when the device goes offline during initialization. Each one will fire its own toast. That is acceptable for now, since short toasts queue and clear, but it is worth watching. A toast after the activity is destroyed could also matter; it depends on whether the requests are cancelled by tag on teardown, which still needs a check. A test should force an error response from each of the endpoints and assert that the network-error toast appears. It should also confirm that successful responses still populate the tabs and show no toast.